The attendance detail callback stores the user profile and fills the screen through activity and binding member names that no longer line up with the activity and its layout binding. The course-name header, the content layout and the adapter wiring therefore do not reach the real views. I want the screen to store the profile under the activity's profile property and show the course name, reveal the content area and bind the detail rows through the binding's actual members. The sibling attendance summary screen needs the same alignment.

Today, callback kind 0 of AttendanceDetailFunction writes the incoming UserProfile into `activity.viewModelFactory` and reads `idNo` and `sessionNo` back from it. `viewModelFactory` is an unclear name for a profile holder, and the activity's property is probably called `userProfile`. Kind 1 sets the course name on `courseNameText`, makes `detailLayout` visible and calls `bindAdapter`. It then casts `attendanceBySubject` to `ArrayList<AttendanceItem>`. I'll switch these to `userProfile`, `countView`, `contentLayout` and `setAttendanceDetailAdapter`. The cast becomes `ArrayList<Any>`, which probably matches the element type of the adapter's `items`; I still need to confirm that property's declared type.

I'm only renaming, not redesigning. The control flow stays as it is. The profile is still stored even when `attendanceDetail` is null, and the fetch only happens when both are present. Offline, loading is just cleared. The rows only show when the list is non-empty and a detail is selected, and the adapter is still bound before its items are replaced. The cast still throws if the rows aren't an ArrayList. AttendanceFunction needs the matching change: `dataFactory` becomes `userProfile`, the header text moves to `markAttendanceText`, and the stray `viewModelFactory = arrayList.summary` assignment goes. A test should feed kind 0 a profile with and without a selected detail and check that the profile is stored either way. It should check that a request goes out only when the detail is set and the network is up. It should also check that kind 1 with a non-empty list shows the course name, reveals the content layout and fills the adapter.